The forum list adapter that binds posts and their comment threads is hard to read because of unclear names. The footer binder calls its index `m`, the child binder calls its view type `jViewType`, and the length of the coloured "@name" reply prefix is held in a local called `t`, which the nearby comments also refer to. Readers have to work out what each one means. The names should say what the values are, and the comments should match them. Rendering must stay exactly the same, including which part of each comment is coloured. Other adapters and fragments in the forum and address screens have the same kind of unclear names and should get the same cleanup.

In `bindChildViewHolder`, the adapter takes the comment at `posts.get(p).getComments().get(c)` and builds a header. When `getReplyName()` is non-empty, it adds "@", the name and two spaces, sets `t` to 3 plus the name length, and then adds the content. It then applies a `ForegroundColorSpan` with the accent colour from 0 to `t`. With no reply name, `t` stays 0 and the span is empty. The logic is fine. The problem is only the names. `t` says nothing about being a prefix length. `jViewType` has a stray prefix whose meaning is unclear. The footer binder uses `m` for what is probably a parent position, while the child binder uses `p` for the parent index.

I'll rename `t` to `prefixLength`, `jViewType` to `viewType`, and the footer's `m` to `p`, so that it matches the child binder's parent index. These are overrides of `ExpandableRecyclerAdapter` methods. Parameter names are not part of a Java method signature, so callers and the base class are unaffected. I'll keep the `3 + length` expression and the worked "Amy" example, and only change the name inside the two comments that mention `t`. Comments that name a variable that no longer exists would be worse than the original. I'm not restructuring how the span is built, because the goal is readability, not a behaviour change.

In the same pass I'll fix the matching names elsewhere: `i` to `viewType` and `gb` to `request` in `ForumHotAdapter`, `p` to `position` in the click listeners of `AddressActivity` and `RegionChooseFragment`, and `FourmId` and `visbiLe` in `ForumListFragment`. The "thumb" and "id" bundle keys must stay the same. No new test is needed. A reply comment still colours exactly the "@name " prefix, and a plain comment still colours nothing.